The mutable-value holder class is named SeekStack. That name says nothing about what it does: it is a one-slot box with a public value field. Readers of MutablePreferences and NinePesosWebPlayer are misled by it. The type should carry a name that fits its role as a plain result holder.

MutablePreferences keeps its frozen flag inside a SeekStack. The constructor creates one, stores a new AtomicBoolean(z) in its value field, and assigns it to frozen. ensureMutable reads holder.value, casts it to AtomicBoolean, and fails when it is true. NinePesosWebPlayer uses the same type for overlayHolder, which holds an OverlayBinding. Nothing about it is a stack or involves seeking. It is a single mutable slot. So I'm renaming the type to ResultHolder2, which matches the naming of nearby types like ResultKt2, rather than adding a new wrapper and leaving the old one in place.

This is a pure rename. The value field and the AtomicBoolean cast stay exactly as they are, so freeze behaviour doesn't change. Every import and every use of SeekStack has to move, including the import in NinePesosWebPlayer and probably other users I still need to find. A test should check that a MutablePreferences built with z true still fails in ensureMutable, and that one built with false does not.